When the connected-services (CCS) banner is active on the subscription management screen, nothing checks that the screen stays free of error messaging while the banner is up. The banner is raised through transient data before the view model is created, and the screen then loads its subscription data. If that flow also triggers the generic info/error banner, users see a confusing error next to a deliberate notice. We want the screen to show the CCS banner and no error banner in this state, and we want that behaviour pinned down by a test so it does not regress.

SubscriptionManagementJobsTest already builds the view model and its collaborators to check navigation and transient data, such as the product id saved in SubscriptionManagementDetailUseCase. Nothing in it covers the case where a SubscriptionManagementCcsBannerUseCase flagged true sits in transient data. In that state the view model should expose the banner through shouldShowCcsBanner. Running updateSubscriptionManagementData should not also drop an InfoMessageBannerUseCase into transient data, because that is how an error or info banner is surfaced. I want a regression test that pins both halves down.

The test saves the banner use case with true before building the view model. It then calls onCreate and updateSubscriptionManagementData in that order, the same order the screen uses, and checks two things: shouldShowCcsBanner.get() is true, and transientData.containsUseCase(InfoMessageBannerUseCase.class) is false. I use the full constructor with real pieces where they are cheap. That means AvailableSubscriptionAdapter.Factory and ActiveSubscriptionAdapter.Factory with fresh AdapterDataNotifier instances, ErrorMessageUtil backed by the same transientData, SubscriptionErrorCodes, NetworkingErrorUtil and FindDoubles.chinaAccount(). One argument is passed as null, and I need to confirm that path is not touched on this flow.

The constructor now takes a SharedPrefsUtil. I back it with real SharedPreferences from RuntimeEnvironment.getApplication() under the name "app", so any pref reads behave normally and I don't have to mock them. That requires importing SharedPrefsUtil and the CCS banner use case. If the assertion on InfoMessageBannerUseCase fails, the view model is probably treating the banner state or the missing provider as an error. That would need fixing in the view model, not in the test.